Starting a search puts every PlaceholderFragment into search mode, including category lists already on screen or in the back stack, because the mode is shared by all instances. Each list should keep the mode it was created with. Its options menu should also appear.

PlaceholderFragment stores typeNumner as a static field, and its own comment says so: the last newInstance call sets the mode for every instance. AsyncGetItemApi reads the field each time a request starts. So once SearchActivity replaces the content with a mode-1 fragment, any other PlaceholderFragment that reloads, such as a category list the drawer shows, fetches in search mode. The fix is to make typeNumner an instance field, so that newInstance sets it on the fragment it returns. The comments in the fragment and in SearchActivity that describe the shared behaviour have to change too. Other code that reads it as PlaceholderFragment.typeNumner will stop compiling and still needs a look. Also, onCreate never calls setHasOptionsMenu(true), so the fragment's menu items probably never show up. I'll add that call.

A test should pin down two things. A category fragment created with mode 0 should still load category items after a mode-1 fragment has been created. A fragment created for another app should return the picked skin as its result.